Two Robolectric test classes each carry their own way of getting the page's GameSDKAndroid bridge out of the WebView. Each also has its own way of reading the JSON that the page's callback script is given. In StartTest the callback parsing uses a hard-coded offset for loginCallback. The copies can drift apart and make new tests noisy. The shared test helper should offer both so every test does it the same way.

Right now the shared test helper already has webView and pageTold. pageTold waits until the WebView's shadow has evaluated some JavaScript and returns that script. BridgeTest keeps a private bridge(Activity) that casts the "GameSDKAndroid" JavaScript interface to GameSDKAndroid. It also keeps a private told(activity, callback) that checks the script starts with the callback name and "(". It then strips that prefix and the last character, wraps the remainder in a JSON array, and parses its single string into a JSONObject. StartTest repeats the cast inline in two places. It parses loginCallback with substring(14, ...), which quietly depends on the length of "loginCallback(", and it checks the prefix only with assertTrue.

I'll move both helpers into the shared helper as public statics, as they stand in BridgeTest. That means importing GameSDKAndroid, JSONArray, JSONObject and assertEquals there. Using assertEquals for the prefix gives a readable message when a different callback arrives. BridgeTest then drops its private copies and the now-unused GameSDKAndroid import, and calls through the shared helper. StartTest uses the shared bridge and told, which lets its assertTrue import and GameSDKAndroid import go. I'll also pull the repeated login-then-build-chooser steps there into one openChooser method. A script without the expected prefix should still fail cleanly at the prefix check and not deep inside JSON parsing. The existing tests already pin down uid, token, code and status, so they cover the behaviour.